In MainAdActivity, the feed ad is left out of the activity lifecycle. The activity already passes pause, resume and destroy to its other ads such as infeedAd, but feedAd never gets them. It should pause and resume with the activity and be released when the activity is destroyed, so it does not keep running or leak.

Right now MainAdActivity's onDestroy, onPause and onResume each forward the matching call to infeedAd when it is non-null, and onDestroy also calls DxAdEntry.onDestory(this). feedAd is not handled in any of them. So a feed ad created from this screen keeps whatever state it had when the activity pauses, and it is never told to tear down. That is probably where a leak or stray background work comes from.

I'll follow the same null-guarded pattern used for infeedAd. In onPause I add feedAd.onPause(), in onResume feedAd.onResume(), and in onDestroy feedAd.onDestory() before the DxAdEntry call. I'm not nulling feedAd after destroy the way infeedAd is, because the activity is finishing anyway. The null check covers the case where the user never opened the feed ad.

Alongside this, InterstitialAdActivity.onRestart destroys the old dxAd before making a new one. A test should confirm that pausing, resuming and finishing with and without a loaded feed ad causes no crash, and that the feed ad stops after the activity is destroyed.